The interstitial full-screen callbacks reach the owning manager's event listener in two ways: a direct field read on dismiss and a getter on show failure. That couples the callbacks to the manager's internal field and blocks encapsulating it. Every callback should reach the listener through one consistent accessor, with events unchanged.

In this callback, the dismiss handler reads this$0.listener directly and calls onEventFail. The show-failure handler goes through getListener() and calls onEventClick after InterstitialAdManager.resetFullShowing. Sibling callbacks for the GAM and AdMob managers and controllers follow the same split, and the AdMob load callback uses the getter for its loaded and failed paths. As long as any callback reads the raw field, the manager cannot hide or rename it without breaking these classes. So I am routing every access through one accessor, getIListener(), on the owner. I am applying it across all of these callbacks at once rather than converting only the direct field reads, so no caller is left on the old access.

Nothing else in the handlers moves. The arguments stay placement, AdsName.AD_MANAGER.getValue() and adUnitId. resetFullShowing still runs before the listener is told. The defaultConfig.onAdClosed tracking and the SHOWING_FAIL code passed to the show callback stay the same. Which listener method each event triggers is outside this task, though it may deserve a separate look. The owner classes need the accessor, and any other caller of the old field or getter still needs checking. A test should confirm that dismiss and show failure each reach the same listener instance with the same arguments, and that the showing flag is already reset at show failure.